The right paddle (player2) has an angle zone that should send the ball back at a moderate slope (vertical speed 4) when it strikes the upper-middle part of the paddle. Right now that response fires on the paddle's centre band instead, so hits there bounce at the wrong angle.

In the player2 branch of the collision chain, the horizontal test checks overlap with the paddle's width. The vertical test accepts the ball when its extent overlaps the band from player2.y - h/8 to player2.y + h/8, which is the centre quarter of the paddle. In that case dx is forced negative and dy is set to -4 or 4, keeping its sign. A ±4 deflection reads like an off-centre zone response, and the paddle is probably divided into eighths with a separate branch per segment. Checking the centre here means the upper-middle segment gets no dy 4 response, and centre hits get a slope they probably shouldn't.

I'll move the band to the eighth just above centre, so it runs from player2.y - 2·h/8 to player2.y - h/8. I'll keep the strict comparisons and the horizontal test as they are. I still need to check the neighbouring else-if branches for player2, and the matching player1 logic, so the zones neither overlap nor leave gaps. Because else-if order decides which zone wins when a ball straddles a boundary, order matters. A test should place a ball centred around player2.y - 1.5·h/8 and expect dx < 0 and |dy| == 4. It should also confirm that a ball exactly at player2.y no longer falls into this branch.